Tapping an alert marker that lies outside the alert strip's visible range crashes with a "not written yet" error. Instead, the tap should scroll the view so the alert comes into sight, without moving it past the view's allowed bounds.

MarkerPanAction holds the marker's AlertLayout and the view's states and bounds: lengthState, startState, dragStartState, panStart and panEnd. Right now its invoke just throws an IllegalStateException. The pan buttons and the drag gesture are getting real bodies too, so the off-range marker is the last strip interaction left that fails. I want the tap to center the marker: take the view length from lengthState and use the alert's minute minus half that length as the new start, keeping the length as it is.

I could clamp the start and write startState here myself. I'd rather go through AlertStripWindowFunction, the same setWindow the pan buttons use. That way the clamp to the bounds and the drag start's sync live in one place. It matters at the edges: an alert near panStart or panEnd can't be centered, and the window should stop at the bound rather than run past it. A test should check the centering in the middle of the range and the clamping at both ends.